The generated view-binding classes, including the one for PersonalInfoActivity, call ButterKnife's `Utils` helpers through unclear single-letter names (`d`, `c`, `b`). These names probably do not match the helpers that the ButterKnife library in the build exposes, and they hide what each call does. The bindings should use the library's named `Utils` helpers instead.

Nothing else should change:
- the toolbar, the four text fields and the next button are still bound;
- every text field still gets its watcher;
- missing-view error messages still name the field.

The PersonalInfoActivity binding constructor does its work in four steps:
- It binds `toolbar` and `buttonNext` through `Utils.d`.
- For each of `editTextFirstName`, `editTextLastName`, `editTextEmail` and `editTextPhone`, it fetches the view with `Utils.c` and then casts it into the field with `Utils.b`.
- It keeps that view in a member such as `firstNameView` so it can be detached later.
- It casts the view to `TextView` and attaches a `TextWatcher` that forwards to the activity.

The logic is fine. The trouble is the helper names: `c`, `b` and `d` tell a reader nothing, and they probably do not resolve against ButterKnife's `Utils`.

The argument shapes show which named helper each one is:
- `d` takes the root view, an id, a description and a class, and returns a typed view. That is `findRequiredViewAsType`.
- `c` takes the root view, an id and a description, and returns a plain `View`. That is `findRequiredView`.
- `b` takes an already-found view, an id, a description and a class. That is `castView`.

The sibling bindings for EditInstructorActivity, NumberPlacesActivity and AddServiceProviderActivity need the same mapping. AddServiceProviderActivity already calls `findRequiredView` for `buttonStep1` and `textViewUsePhone`, which supports it. I rename call for call and leave the structure alone.

One alternative would collapse each `c`-then-`b` pair into a single `findRequiredViewAsType`. I don't want that here. The bare `view2` has to stay as a plain `View`, because it is stored for unbinding and cast to `TextView` for the watcher. The description string also differs: "field 'editTextFirstName' and method 'onTextChanged'" on the fetch, "field 'editTextFirstName'" on the cast. A missing view should keep reporting both the field and the method. Swapping ButterKnife out for direct `findViewById` calls would be a much larger change than this needs.

Edge cases:
- The description strings, ids and classes passed to each helper must carry over exactly, since they make up the error text when a view is missing or has the wrong type.
- The reused `view2` local must keep pointing at the right view before each watcher is attached.
- The comments about the shared view and the listener-free button stay accurate, so they stay.

Elsewhere the rename has to reach further:
- In EditInstructorActivity, the `butterknife.c` imports move to `butterknife.internal`.
- The debouncing click handler's overridden method there becomes `doClick` instead of `a`.
- This file's own imports and its `unbind` method still need a look, to confirm they point at the same `Utils` and detach the watchers as before.
- Other binding classes probably carry the same names and should get the same treatment.

A test should inflate the personal-info layout and build the binding. It should check that all six fields are non-null and of the expected types, and that typing into each text field reaches the activity's `onTextChanged`. It should also check that calling `unbind` stops further text changes from reaching the activity. A layout missing one of the text fields should fail with a message naming both that field and `onTextChanged`.